The Organization message class for the referendum auth contract is cluttered with explicit casts that the compiler does not need. Parse methods, builder overrides, sub-message getters, and the descriptor setup all cast values that are already of the right type. This produces redundant-cast warnings and makes the file noisy to read and review. The same cleanup is being applied to sibling message classes such as TransactionFee. I want these casts gone, with every public method keeping its exact signature and runtime behaviour, so callers and serialized data are unaffected.

Right now Organization and its Builder wrap almost every delegated call in a cast to the type the method already declares. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to Organization. The parsing constructor casts each input.readMessage result to ProposalReleaseThreshold, Address, Hash or ProposerWhiteList. The Builder casts the results of super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to Organization.Builder. The field getters cast values from the single-field builders' getMessage, getBuilder and getMessageOrBuilder to the concrete message, builder or OrBuilder type. Even the static initializer casts getMessageTypes().get(0) to Descriptors.Descriptor.

None of these casts change what happens at runtime. PARSER is probably declared as a Parser parameterised on Organization. readMessage is generic in the parser's type. The builder base class is parameterised on the concrete Builder type, so super.setField and the others already return Organization.Builder. The field builders are probably SingleFieldBuilderV3 instances typed with message, builder and OrBuilder parameters, so getMessage and getBuilder return the concrete types directly. getMessageTypes returns a list of Descriptor. In every case the static type already matches the target, so the cast is a no-op the compiler flags as redundant. I still need to confirm the field declarations really carry those type arguments. If any is a raw type, dropping its cast would break compilation rather than silence a warning.

I am removing the casts rather than suppressing the warnings with an annotation or regenerating the whole file. An annotation would leave the noise in place. Regeneration would touch far more than this cleanup needs and could shift unrelated code. Removing each cast by hand keeps every method signature, every branch in the parsing loop and buildPartial, and the subBuilder merge logic exactly as they are. The only difference is that the compiler no longer sees a pointless conversion. TransactionFee gets the same treatment, which keeps the generated message classes consistent.

One cast has to stay. In the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block assigns e.getUnfinishedMessage() to parsedMessage. That method returns a general message interface, not Organization, so the cast there is a real narrowing and stays. The same rule applies anywhere the source type is wider than the target. I should check every remaining cast against that test and not strip them mechanically.

Beyond this file, the sibling message classes probably need the same pass so the warnings disappear consistently. The descriptor data string and the field-accessor name array are not touched. Client.getDescriptor() and the build order of the static initializer stay as they are. Since no public API changes, callers should need no edits, but a full compile of the module will confirm that.

Tests should pin down that the behaviour is identical. A round trip should build an Organization with every sub-message set (threshold, token symbol, address, hash, white list, creation token), serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. Another test should exercise the Builder getters both before and after calling a get…Builder method, so both branches of each getter are hit. It should also cover clone, setField and clearField on the Builder, to confirm they still return a usable Organization.Builder. Finally, merging a partial message should confirm the subBuilder merge path in the parsing constructor still combines fields correctly.